The matches list loads each user's photo through a Glide chain of short, unclear method names (B, ai, sb, eM, U, c, i). These are not Glide's documented API, so the code is hard to read and maintain. It should use Glide's standard calls and behave the same.

In onBindViewHolder, each match row builds a Glide request from mContext for matchesData.getPhotoUrl(). The request takes a resource id R.drawable.sample_user, a 0.1f factor, DiskCacheStrategy.SOURCE, and finally holder.imgUserM. The method names give no clue which Glide option each one is, and they probably won't resolve against the library's public API. I'll rewrite the chain with Glide's documented builder: with, load, asBitmap, error(sample_user), thumbnail(0.1f), diskCacheStrategy(SOURCE), into. I'm keeping the same order and arguments instead of redesigning the request.

The resource id needs care. In this adapter the sample_user call is eM, but the chat adapter's equivalent call is eL, so I'm treating this one as error and that one as placeholder rather than assuming both are the same. MainAdapter's chain and its dt call in scrollToLatest need the same cleanup. Other call sites probably need checking too. A test should confirm that a bad URL shows sample_user and a valid URL loads into imgUserM.